When pre-request data for a page is in neither the in-progress nor the complete state, for example NONE, the caller's result callback is never called, so the caller can wait forever. Such callers should get a clear failure instead. Separately, a page registered without a paramChecker should not cause a null dereference in the param-validity check.

Today, once the ING and COMPLETE paths are handled, any other status of preReqInfo simply returns. resultCallback is never invoked, so a consumer waiting on pre data for that pageCode never hears back. I'll make that branch log the pageCode through SuperBowlLog.info and call resultCallback.onFailure(1000), which marks "no pre data available". That way every path reports an outcome. A test should fetch with a NONE status and check that onFailure receives 1000 exactly once.

The validity check currently calls preReqInfo.paramChecker.check(params) whenever an entry exists for pageCode. It throws if an entry was registered without a checker. I'll treat a null checker as passing here rather than failing validation outright. My understanding is that requestPreData then fails the data with 1003, so the caller still gets a definite error. That 1003 behaviour needs a look before I rely on it. Tests should cover a missing entry (false), a null checker (true, no exception), and a checker that rejects (false).